The generated GraphQL adapters, including the variables adapter for ValidateInviteCodeMutation, import CustomScalarAdapters, Intrinsics, JsonAdapter, JsonReader and JsonWriter from an unresolved placeholder package. They should resolve against the real Apollo Kotlin API and Kotlin runtime classes so the module compiles and works with Apollo.

Right now ValidateInviteCodeMutation_VariablesAdapter implements JsonAdapter and takes its reader, writer, scalar-adapter and Intrinsics types from the `unnamed` package. Those names don't line up with the Apollo library the rest of the code expects. I'm pointing the imports at com.apollographql.apollo3.api for CustomScalarAdapters and Adapter, at com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and at kotlin.jvm.internal for Intrinsics. The class then implements Adapter<ValidateInviteCodeMutation>. Apollo's interface is named Adapter, not JsonAdapter, so the rename is required and not just an import swap.

Adapters, ViewModelStoreHelper, Preconditions and ResponseNames stay on `unnamed` for now. They probably need their own check later. The same swap has to go across every sibling adapter: the other variables, input and response adapters, including nested classes like Fragments. A compile of the module is the real check. Beyond that, a test should serialize the variables through the real JsonWriter and confirm the output is unchanged.